The dispatch function that routes payment-method rows and router messages no longer lines up with the code around it. The presenter it reads from has renamed its fields, and the message types that the kind 7 and kind 9 branches cast to and forward have been replaced. So the class no longer builds against its neighbours, and the card list and message routing stop working. I want the function brought back in line with the current presenter and message types. Each dispatch kind should keep its current behaviour: the same inputs give the same results and the same emissions.

Today the function switches on a kind. Kind 5 takes the first PaymentMethodItem from a collection, looks up that account's cached methods through `presenter.store` (an `l3`), and treats a missing entry as an empty set. It checks those methods against `presenter.allowedIds` and then resolves a selection with `store.k(allowedIds, id)`. Kind 6 builds a CardGroupInfo from the item, from whether its id equals `presenter.selectedId`, from whether the lookup found nothing, and from whether the found method's validation status is `acceptedPending`. Kinds 7 and 9 cast the object to `RoutedMessage` and `StatusUpdate`, push it into `router.updates`, and return `Boolean.TRUE`.

The cause is purely one of naming and types. The presenter now exposes its `l3` and its lists under different names. The router branches are expected to carry `Kind17Message` and `ScheduledJobsTabsHolder`. The old `RoutedMessage` and `StatusUpdate` imports have to go and the new ones come in. I am keeping each branch's logic exactly as it is and swapping only the references. Kind 5 reads `presenter.dependencies` and `presenter.cardIds`. Kind 6 reads `presenter.repository`, `presenter.items` and `presenter.routeKey`. I could route both kinds through one common accessor, but the fields the two branches now use differ in name, so I point each at its own field. I also don't want to reshape the presenter from this class.

The split between the kinds is where care is needed. Kinds 5 and 6 used the same `store` and `allowedIds` before. After the rename they read differently named fields. I still need to confirm on the presenter that `dependencies` and `repository` are both the `l3` that has the `k` lookup and the `y` payment repository. I also need to confirm that `cardIds` and `items` hold the list of ids the lookup expects. Probably they are the same data under the new naming, but if not, the allowed and pending flags would silently change meaning. The same goes for `routeKey` standing in for the selected id. The PaymentMethodItem in use returns `accountId` from `getId()`, so the comparisons stay keyed on the account id. The subjects behind `router.updates` must accept the new message types, which is worth a look in MessageRouter and StatusRouter.

A test should pin each kind's output for fixed inputs. For kind 5 it should cover an account with no cached methods, an allowed list that contains one of the account's active methods, and a lookup that returns nothing. For kind 6 the test should check that the selected flag is true only when the item's id equals `routeKey`. It should also check the not-found flag and that the pending flag follows `acceptedPending`. For kinds 7 and 9 it should assert that the exact object reaches `updates` and that the result is `Boolean.TRUE`.